The timesheet callout closes its stored-procedure statements by hand at the end of each happy path, while the enclosing blocks probably already manage that. The manual closes are redundant, run only when nothing throws, and clutter each callout. Statement cleanup should happen in one consistent place, whether or not the call succeeds.

Each callout in CalloutTimesheetGen prepares a callable statement, executes it, reads the result with proc.getString(1) (one callout only calls proc.execute()), and then calls proc.close() right before the closing brace. That close sits on the success path only. If execute or getString throws a SQLException, control jumps to the catch and the explicit close never runs. The closing brace right after each close probably ends a try block that already declares proc as a resource. If so, the manual close is a second close of the same statement.

My plan is to drop every explicit proc.close() and let the block's resource handling do the closing. I am not adding a finally block here, because that would duplicate what the resource block probably already guarantees. Before I remove each one, I still need to confirm that every proc in these methods really is declared as a try resource. Otherwise removing its close would leak the statement. A test should run each callout against a procedure that succeeds and one that raises an error. It should check that the returned string is unchanged on success and that the statement is closed in both cases.